The BookingAssistant fragment adapters still depend on a set of in-house JSON and adapter helpers whose names are unclear and hard to trace, while the rest of the generated fragment adapters are moving to the Apollo Kotlin 3 runtime API. The BookingAssistant adapter and its StartTime and EndTime time objects should build and run against Apollo 3's adapter, reader and writer types. JSON behaviour must stay the same: field names and order, nullable fields, explicit nulls for missing times, and failures on missing required fields. Otherwise this fragment blocks dropping the old helpers.

Today the outer BookingAssistant adapter implements the in-house `ResponseAdapter`. It reads with `JsonReader2`, writes with `JsonStreamWriter` and checks tokens against `JsonToken`. Scalars go through pooled members of `ChannelFlows`. From how they are used, `shortPool` is a non-null string adapter, `shortPoolFlow` a nullable string adapter and `longPoolFlow` a nullable double adapter. The names say nothing about this. Nested objects are wrapped in `CompositeHelper(X, true)`, and missing required fields are reported through `Errors.missingField(reader, name)`. The sibling fragment adapters are being moved onto `com.apollographql.apollo3.api`, so this file has to follow or the old helpers cannot be removed.

The mapping is mostly one to one. `ResponseAdapter` becomes `Adapter` and `read`/`write` become `fromJson`/`toJson`. `JsonReader2` and `JsonStreamWriter` become Apollo's `JsonReader` and `JsonWriter`, and `JsonToken.NULL` becomes `JsonReader.Token.NULL`. `CompositeHelper(X, true)` becomes `ObjectAdapter(X, true)`. I am keeping the second argument as true for StartTime and EndTime because their `fromJson` reads `__typename`, then calls `reader.rewind()` and hands the same object to `DateImpl_ResponseAdapter.Date.readFrom`. That rewind probably depends on the object being buffered. The scalars map by their use: `StringAdapter` for id, name and `__typename`, `NullableStringAdapter` for address, placeId and timezone, and `NullableDoubleAdapter` for latitude and longitude. The `CollectionUtils2.listOf` and `singletonList` calls become plain Kotlin `listOf`.

I could keep thin shims that forward the old names to the Apollo types, so this file barely changes. That keeps the unclear names around and hides which Apollo adapter each field really uses, so I am calling the Apollo adapters directly. For missing required fields I will throw `IllegalStateException` with messages such as "Field id is missing or null". I will not rely on an Apollo helper whose exact signature I would still need to confirm. The old `Errors.missingField` took the reader and probably reported the path. The new message names only the field, so anything that matches on the old error text needs a look.

Some behaviour must carry over unchanged. `readFrom` still assigns by index from `selectName(RESPONSE_NAMES)`, so the nine names and the branches 0 to 8 stay in step. A JSON null for startTime or endTime is still consumed with `skipValue()` before the object adapter sees it. The required checks still run only after the loop finishes. `writeTo` still emits all nine keys in the same order and writes an explicit `nullValue()` for absent times. For EndTime the `__typename` check still runs after the Date fragment has been read, so that ordering is kept.

Some code outside this file has to move with it. `DateImpl_ResponseAdapter.Date.readFrom` and `writeTo` are called with the new reader and writer types, so their signatures must accept Apollo's `JsonReader` and `JsonWriter`. Every caller of `BookingAssistantImpl_ResponseAdapter.BookingAssistant.read`/`write` must switch to `fromJson`/`toJson` or go through `readFrom`/`writeTo`. The build setup must also provide the Apollo 3 API artifact.

Tests should cover several cases. A full BookingAssistant object should round-trip with all fields set, with every optional field null, and with optional keys missing. The time objects should be tested both as JSON null and as objects whose `__typename` comes after the date fields, which exercises the rewind. A missing `id`, `name` or `__typename` should throw `IllegalStateException` with the new message. Written output should have the keys in the fixed order and explicit nulls for absent times. It is also worth checking how an unknown key is handled. With Apollo's reader, `selectName` probably skips unknown names instead of ending the loop, which would differ from the comment in `readFrom`.